The size navigator's listener still extends the old decorated action base from the `decor` package and calls its legacy helpers. Those helpers have cryptic names: `getUndoFactory` returns the current page, `discardUndoEdit` actually closes an edit, and `logName` logs execution. The other actions are moving to the new action base in the `action` package. This listener needs to move with them so the codebase uses one base class and its behaviour stays the same.

Right now `SizeEventListener` extends `ShastaAction`. On `START_SIZE` it calls `createUndoEdit()` and returns. On `STOP_SIZE` it calls `logName()`, lets a `RichTextViewlet` value re-wrap, then calls `discardUndoEdit()`. After that it fetches the page via `getUndoFactory()` and notifies `DocumentManager`. The names mislead: "discard" closes the edit rather than throwing it away, and "undo factory" is really the current page. The move handler, `ConnectAction`, `FitViewAction` and the rest are being switched to `com.lorrodor.shasta.action.BaseAction`, so this class has to follow or it will keep depending on the old base.

I'll swap the import and superclass and map each call one-to-one. `createUndoEdit` becomes `beginEdit`, `logName` becomes `logExecution`, `discardUndoEdit` becomes `endEdit`, and `getUndoFactory` becomes `getCurrentSettings`. I'm not adding a compatibility shim on the old class because that would keep two vocabularies alive. The ordering must stay exactly as it is: begin on start, and on stop end the edit before the page lookup and notification. A mismatch would leave an edit open. A test should drive a START_SIZE then STOP_SIZE pair and check three things: one undoable edit is recorded, a rich-text node gets `autoSetWrap`, and the document is marked updated. Other remaining subclasses of `ShastaAction` still need a look.